The UI tests for payroll, expense and IT declaration flows all repeat the same two steps: tap a view, check that the tap was handled, then follow whatever screen, toast or snackbar results. This is verbose, easy to get slightly wrong, and differs from file to file. A tap should be a single step that fails clearly when the view does not respond and hands back what the user then sees.

In submitProof, each tap is written out by hand. The Section 80C row click is wrapped in check(...performClick()) and followed by App.follow() to get the proofs activity. The submit button is handled the same way. The upload-proof click inside attachPhoto calls performClick() without any check, so if nothing handles that click, this step passes silently. Other test files repeat this pattern, and some also use a row-tapping helper: tapRow in one place, a private open/rows pair in PayrollTest. I want one shared App.tap that does the click, fails if performClick returns false, and returns the followed screen, so callers can read .activity or .toast from it directly.

I'll use App.tap(view) for the group row, the upload child and the submit button. The result of the submit tap is not needed here, so I can drop the extra App.follow(). The manual scrollToPositionWithOffset stays as it is, because it is a scroll and not a tap. The other callers also need updating. Snackbar assertions need a tap variant that returns the snackbar text. A test run should show that submitProof still reaches the proofs screen and submits, and that a tap on a view that does not respond fails loudly.